Several problems show up when an SnmpServer is reused. Group requests sent after the first carry stale varbinds from earlier requests. The group-send mode survives a resource release. One method has a path that reaches its end without returning a value. Stored SNMPv3 auth and priv passwords come out as object identifiers instead of the actual password text. Reuse should behave like a fresh server, and passwords must be persisted correctly.

When sending by group, the code fills group_oidList, sets the command on this.pdu and calls addNull for each OID. It never clears the bindings already in the PDU, so each later group request appends to the previous varbinds. I'll empty the variable bindings before setting the command. That is simpler than allocating a new PDU and keeps whatever other PDU settings the code relies on. Separately, the release path sets isResourcesAllocated to false but leaves the send-by-group flag set. I'll reset it with setSendPDUByGroup(false) so a reinitialised server starts in normal mode. One method returns -1 in one branch but can reach its closing brace with no return. I'll end it with -2 so callers can tell that outcome apart from the existing -1. Callers that compare return codes probably need a look.

For the user entry, getPrivPassword() and getAuthPassword() probably return arrays. Calling toString() on an array yields the type and hash, not the content, so the wrong value goes into the SQL insert. Building a String from the array fixes that. Tests should check that two consecutive group sends each carry only their own OIDs. They should also check that the flag is false after release, and that stored passwords equal the original text.